Searching a category's museums breaks when one museum has no name in the current language. The search should skip that museum and still return the matching museums that come after it.

On a museum's exhibitions tab, descriptions and dates are paired with exhibitions by row order. When one exhibition has no description or dates in the language, later exhibitions show another exhibition's text, or lose theirs. Each exhibition should show only its own text, or nothing.

Literal lookups also leave database cursors open on every museum and link read, and these leaks build up while browsing.

In the museum listing, `BMDAO` builds each `MuseoItem` from a map of literals that may be incomplete. A comment already says a museum is still added when some of its literals are missing, and the affected fields are just null. The search branch then calls `museo.getNombre().toLowerCase()` with no check. A museum without a name in the language throws there. That probably ends the loop through the exception handler, so every museum after it in the category is lost, not just the nameless one.

The fix I want is a null check in the search condition. A null `busqueda` still adds every museum, nameless ones included. With a non-null search, even an empty one, a museum without a name is skipped. That is right: there is nothing to match it against. I also need to update the comment so it no longer says "" returns every museum. It now returns every museum that has a name in the language.

The exhibitions query is the bigger problem. sql1 loads the exhibitions. sql2 and sql3 then fetch the description and dates literals separately, and the code writes them with `exposiciones.get(c2.getPosition())`. The existing comment admits this only works if all three queries return the same exhibitions in the same order and count. But sql2 and sql3 join against LITERALES, so an exhibition with no description or dates literal in the language drops out of that cursor. Every row after it then moves up by one, and texts end up on the wrong exhibitions. If the cursor has more rows than sql1, `get` throws, and the rest are left unset.

One way to fix this is a single query with outer joins. That means rewriting the language filtering in three WHERE clauses at once. I prefer to keep the queries as they are, select `E.ID_EXPOSICION` alongside the literal in sql2 and sql3, and assign each text to the exhibition whose `getId()` matches. I could key a map by id. But a museum's exhibition list is probably short, so a linear scan over `exposiciones` for each row is simple and good enough. Some edge cases follow from this. An exhibition missing a text keeps null for it. A row whose id is not in the list is ignored instead of throwing. If an id somehow appears twice, the last row wins. The comments that warn to keep the WHERE clauses identical must be rewritten, because the pairing no longer depends on that.

Separately, in both literal-reading loops, `cLiterales` is iterated and never closed: once per museum and once per link. I will close it right after the do/while. That point is reached whether or not `moveToFirst` succeeded, and it comes before the map is used, so no later code reads the cursor.

For tests, the search case should delete one museum's name literal (`ID_LITERAL` 20001, `TIPO` 0 in the fixture) and check that searching "d'a" still returns the one matching museum. Without the check, the search fails outright. For exhibitions, a test should remove the description or dates literal of an earlier exhibition. It should then check that the later exhibition keeps its own text and the stripped one shows none. The cursor closes are hard to assert directly. Existing browse tests running cleanly through museum and link screens is probably the best coverage there.